Font lookups across the UI pass bare integers such as 0, 2 and 3 to PsConfig.getFont. That makes it hard to tell which font each title, menu or tab is asking for. The calls should say by name which font type they mean, with each widget keeping the font it gets today.

In this dialog the title label and the animation-section title both call PsConfig.getFont(3). The same raw index shows up in many other places: author info, geometry info, PsPanel titles, the PsDialog header, the tabs header, menus (which use 2) and the PsDialog default (which uses 0). PsJavaView.parseFont already maps the config names "text", "fixed", "menu", "header2" and "header4" to indices 0 through 4. So index 3 is the header2 font. I will give PsConfig named constants for these five types and point every caller at them instead of the literals. The other option is a getter per type, such as getHeaderFont(). That would widen PsConfig's API, while constants keep the single getFont(int) entry point unchanged.

The values must match the old literals exactly: FONT_HEADER2 has to equal 3, FONT_MENU 2 and FONT_TEXT 0. One caller needs care. PsTabsHeader passed Font.PLAIN, which is 0 and only happens to be the text index. Moving it to FONT_TEXT keeps the behaviour and removes a misleading reference to AWT font styles. The calls in the files not shown probably need the same conversion, so I still have to search for any remaining numeric getFont calls. A test should check that each named constant returns the same Font as its old numeric index, and that parseFont still maps each name to the right type.